When a listed file whose name contains spaces is opened from the download window, the browser gets a URL in which each space is a plus sign. It asks for the wrong file and the download fails. Spaces in the file name should reach the server as a percent-encoded space.

Today the download handler takes the hidden file name that matches the selected item. It runs that name through URLEncoder.encode, appends the result straight onto dirpath, and passes the URL to showDocument. URLEncoder produces form encoding, and form encoding turns a space into a plus sign. In a query string that is correct, but this name sits in the path, where a plus is a literal plus. So "my file.txt" is requested as "my+file.txt".

I'm keeping URLEncoder, since it already escapes everything else. After encoding I replace each "+" with "%20". That can't damage a real plus in the name, because the encoder has already turned literal plus signs into "%2B". The comment about dirpath needing to end with a separator still applies, and so does hiding the window only after a successful request. A test should open a page listing a name with a space and check that the showDocument URL uses %20. A second name containing a plus should come out as %2B.